The VR game detail screen computes daily averages by dividing by the number of days since the game's start time. If the start time is in the future, or the device clock is behind, this day count can drop to zero or below. The result is nonsensical or failing averages. The divisor should never go below one day.

Right now reservedDay is the elapsed milliseconds since mVrGame's start time, parsed via TimeUtil.getlongTimeFromRFC3339, divided by a day's worth of milliseconds, cast to int, plus one. The comment says this is the divisor for the daily averages. That holds while the start is in the past. When the start lies in the future, the elapsed value is negative. Integer truncation gives 0 for less than a day ahead, so the result is still 1. Anything a day or more ahead, though, yields 0 or a negative count. That would probably break any integer division using it, or flip the sign of the averages.

I'll clamp the result with Math.max(1, …) so the "inclusive days" meaning stays intact for past starts and degrades to one day otherwise. Guarding at each division site would scatter the fix, so I'd rather clamp here. A test should check a start time two days in the future gives 1, and 36 hours past still gives 2.